In the sync-init class, two private helpers have misleading parameter names. The one passed to `getOrg` is called `count`, but it selects which kind of data to fetch. The label passed to `clearCache` is called `temp`, but it is logged as the reason for wiping the cache. They should read as what they mean, with no change in behaviour.

`getOrg` takes an int named `count`, but its javadoc says the value picks an action: 1 updates organisation info, 2 updates users, 3 updates warehouses, and anything greater than 3 ends the task. The body branches on exactly those values, calling `getOrg`, `getUser`, `getStore` or `initFinsh`. For any other value it stores the argument in `orgType` and recurses with one more. Nothing counts anything, so I rename the parameter to `type` and update the `@param` tag to match. `clearCache` takes a string named `temp` that is only put into the error-log line, between the thread name and the fixed message. That string says why the cache is being cleared, so `reason` fits better.

I considered introducing named constants for the type values. I am keeping this to a pure rename so every comparison and branch stays identical, including the fallback branch for values below 1. Both methods are private, so callers pass arguments by position and need no edits. Outside these method bodies, only the javadoc tag refers to the old names. A behavioural test isn't meaningful here. A compile check is enough to confirm there is no leftover reference to `count` or `temp`.